The watchlist's account-choice dialog no longer fits the current user and network classes. It still reads the user's own id and linked ids through old accessors, and it refers to the network setup class at its old location. As a result it does not build. The dialog should again list the user's own id first, followed by any linked ids. It should still appear only when at least one linked id exists, so users with linked accounts can switch between them.

Today `ChoiceListDialog` imports `NetworkInitializer` from `app.user`. `showIfNeeded` calls `UserManager.getLinkedInfo` and only shows the dialog when the `UserInfo3` has a non-empty `idList`. When building the list, it reads the primary `UserInfo2` via `UserManager.getPrimaryInfo` and accesses `data.id` directly. The network setup class now lives in `app.network`, and that class is where the picked account id is kept, so the import has to follow it. On the user side, I switch to `UserManager.getUser` for the primary record and `UserManager.getUserDetail` for the record carrying `idList`. On `UserInfo2`, I read the id through `getId()` rather than the field. I still need to confirm that `getUser` and `getUserDetail` return the same records the old accessors did.

I keep the behaviour as it is rather than reshaping the list. The primary id goes first only when it is non-empty. Linked ids are appended as given, so duplicates and empty entries can still appear, and empty ones show "--" and cannot be picked. A primary id alone still does not trigger the dialog. A test should pin down three things: the dialog is not shown when `idList` is null or empty even if a primary id exists; the ordering is primary id first, then linked ids; and an empty primary id is left out of the list.